Opening a site link for a site the app already knows, but with a different name, does not rename that site: after the app restarts, the stored list still shows the old name. The stored entry should take the new name, without a duplicate being added.

Today putSiteFields in SiteListView builds a brand-new JSONObject and fills in ServiceID, serviceID, url and the other fields. Its own comment says the result is not stored anywhere. So when a link for a known ServiceID or address arrives, the updated fields go into a throwaway object, and the stored site keeps its old name. I want the fields written into the stored object itself. findService(serviceId, url) already looks a site up by ServiceID or address, so I can fill whatever it returns instead of a new object.

I still need to check what findService gives back when nothing matches, because the first-time add path probably relies on this same method. I also need to confirm the list is saved after the update.

The test should open a student link, then reopen the same payload with only the name changed to "Renamed Campus". After a fresh start, it should see exactly one entry and that it shows the new name. That pins down both the rename and the absence of a duplicate.